Each test class that routes HTTP through the stub server copies the same boilerplate to save the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties before a test and put them back afterwards. The tests should stop repeating this restore logic, and the proxy settings should still return to their prior values after every test.

Right now UnionPayTest, AlipayPayTest, PrepaidCardPayTest and RegisterTest each keep a PROXY key array and a saved array. Before creating the StubServer and calling useAsProxy they read the three proxy properties. After server.stop they clear or restore each one, depending on whether the saved value was null. The loops are the same in every class, apart from RegisterTest naming its array savedProxy and hard-coding 3. The duplication is easy to get wrong when a new test class is added.

The proxy properties are changed by useAsProxy, so saving and restoring them belongs inside StubServer itself. useAsProxy should record the prior values and stop should restore them, clearing any that were unset. Those changes are outside this file and still need a look. With that in place, each test class just calls useAsProxy and stop. A test should confirm that a null prior value is cleared and that a non-null one is restored exactly after stop.